The summary card binding doesn't accept its call entry or its call filter through the generic variable-setting path, so layouts or adapters that set them by variable id do nothing. It should accept both, refresh the card when the entry changes, and use the moved CallEntry type.

Today SummaryCardBinding has no setVariable override. A generic bind by variable id therefore falls through and reports the variable as unhandled. The card then never gets its summaryModel or summaryPresenter, and the amount and label never update. The CallEntry import also still points at the calls package, and the base binding now imports it from entries. I'll switch this file to entries.CallEntry as well so the types match. The sibling ActionCardBinding and ItemDetailCardBinding now route StateCodes.STATE_DONE to the item and STATE_NONE to the handler or listener, so I'll follow the same id mapping here.

The difference from ItemDetailCardBinding is that the entry here is displayed, so setting it has to mark dirty bit 0x1 under the lock. It then has to call notifyPropertyChanged and requestRebind. The filter is only read on click, so storing it is enough. Unknown ids return false. A test should check that setting STATE_DONE sets the entry and schedules a rebind, that STATE_NONE only stores the filter, and that any other id returns false.